Querying a device's Wi-Fi status (and switching its Wi-Fi) over the cloud/WebSocket channel doesn't work today. The device's status answer is treated as an ordinary report, and the app never gets the SSID back. Users need to see and change the device's Wi-Fi remotely.

Right now decodeCommand picks only between two actions. Command 18 becomes QuecIotDataPointActionREAD_ATTR, and everything else becomes QuecIotDataPointActionTSL_REPORT. So a device status answer, command 50, comes out labelled as a TSL report. Whatever waits for a status response probably never matches it, and the pending callback for the query never fires. On the WS path, the channel manager also returns early for cmdId 28757, without registering a callback or sending anything. That check needs to go so the status query actually goes out, leaving only 28753, the Wi-Fi list query, short-circuited.

I'll turn the if/else into a when. It keeps 18 as READ_ATTR, maps 50 to QuecIotDataPointActionDeviceStatusRESP, and leaves everything else as TSL_REPORT, so existing reports behave exactly as before. A chain of ifs would work too, but the when reads cleaner once there are three cases. The test should pin the round trip through the cloud. A status query on a device should yield the SSID "Home". Then switchWifi to "Office" should succeed, and the device should end up reporting "Office".